Tidy up the policy-check class. It has leftover clutter: an unused local string in the main check routine, and a date helper that builds its result through a needless placeholder variable and an unclear variable name. The goal is cleaner, more readable code with identical behaviour.

In the routine that compares policy file dates against "20040913", `appo2` is declared and initialised to an empty string but never read. Only `appo` carries the value returned by `impostaData`, so `appo2` can simply go. In `impostaData`, a local `appo` is set to an empty string and then overwritten by formatting the file's `lastModified` date, which means the initial value is dead. The `Date` is also named `duble`, and what that name means is unclear. I'll rename it to `dataModifica`, which says it is the modification date and matches the Italian naming used elsewhere in the class, and I'll return `s.format(...)` directly.

Behaviour must not change. The default time zone is still set to Europe/Rome before the date is computed, the format stays "yyyyMMdd", and `File.lastModified` still drives the result. The class needs no other edits. A test should confirm that `impostaData` returns the same yyyyMMdd string for a file with a known modification time.